Java code that launches the focus-restoring coroutine for the detail screens as a LaunchedEffect block cannot use FocusStateCoroutine today. It cannot be passed where a suspending block over a CoroutineScope is expected, and no constructor matches the call. The focus restore needs to run from those screens.

Today FocusStateCoroutine is a plain class. Its primary constructor takes (switchIndex, controller, focusState), and a suspend operator invoke() switches on switchIndex. The Java callers treat it as a LaunchedEffect block, so it has to be a suspend (CoroutineScope) -> Unit. They construct it as (requester, state, null continuation, kind), and nothing matches that argument order. I make the class implement the function type. The scope overload simply delegates to the existing invoke(), and the scope is ignored. I add a secondary constructor in the caller's order that discards the continuation and forwards to the primary one. This keeps the Kotlin constructor and body as they are rather than reordering them. LoadDetailsCoroutine follows the same pattern.

Branch 8 passes focusState, a MutableState<Any?>, to writeFlag. writeFlag probably expects MutableState<Boolean>, so an unchecked cast is needed there. That branch only works if its state really holds a Boolean. A test should launch each switchIndex through the scope overload and check that a null continuation is accepted. For branch 8 it should check that controller.a() is called and the flag ends up true.